In the DB6030 control screen, the names around the mode grid are misleading. The map from each mode's command to its display name is called a "menu titles" map, and the list of grid items has a meaningless numbered name. Both should say what they hold, so the grid setup reads clearly and is easier to maintain, with no change in behavior.

When `deviceProfile` is present, the grid setup walks `deviceProfile?.modes`. For each mode it stores `getString(it.name)` under `it.cmd` in the `menuTitles` LinkedHashMap. It also builds a `ControlItem` into `list01` and then hands that list to `gearAdapter?.submitList`. The comment already says the map is "each mode cmd to its name", yet the field calls them menu titles. With no profile the grid stays empty. This is a pure rename: I'll call the map `modeNames` and the list `modeItems`, and update the comment to match.

`menuTitles` is a public `val` on the activity, so before renaming I need to search for every other use of it. Likely places are the click action, the ready callback, and any code that reads the current mode name, in this file or in other files such as the adapter or action classes. Every reference must move to the new name. Insertion order, the keys, and what is submitted to the adapter stay the same. Nothing new needs a test. Existing behavior should still hold: the grid shows the profile's modes in order, and the cmd-to-name lookup returns the same strings.